The preference store currently gets its SharedPreferences through a helper in the app's compose UI module (app.compose.common.AppUtils). That ties settings and driver identity storage to UI code. It should use the standard default shared preferences directly, with no dependency on that UI helper.

Right now PreferenceIml gets its single SharedPreferences instance from AppUtils.getDefaultPreferences(context), and that call is why this class imports app.compose.common. I want that UI-layer dependency gone. The simplest fix is to call androidx's PreferenceManager.getDefaultSharedPreferences(context) directly. I don't want to copy the helper into this module or route the lookup through another wrapper. I also need to update the constructor's Javadoc so it names the new source.

The main risk is data continuity. If AppUtils.getDefaultPreferences uses a different file name or mode than the default one, existing users would lose their stored settings and driver identity. I need to check what the helper actually returns before switching. The build also needs the androidx.preference dependency, and I should check whether AppUtils has other callers or can be dropped. A test should confirm that a value written through PreferenceIml can be read back through the default shared preferences, and the other way round.